In the tool-enchanting logic in Logic51, the held tool's enchantment list is fetched from the stack again and again: once for the size cap and once more for every candidate enchantment. Please read the tool's current enchantments a single time and reuse them for both checks. Behaviour must stay the same; the lookups just become tidier and cheaper.

Right now the method takes the tool's ItemStack and calls getEnchantments() to compare the count against MAX_ENCHANTMENTS. Then, in the loop over TOOL_ENCHANTMENTS, it calls getEnchantments() again for each key so it can check getLevel for that holder. Each call probably builds or fetches the component view from the stack, so doing it per key is wasted work. It also makes it less obvious that all the checks look at the same snapshot.

My fix is to store the result once in a local of type ItemEnchantments, which means adding its import, and use that local for both the size check and the per-key getLevel checks. I thought about pulling it into a helper, but a single local is enough for one method. Nothing in between modifies toolStack, so reading once gives the same answers as before. A test should confirm that a tool at the cap is still skipped, that a tool already holding every listed enchantment leads to the early return on an empty missing list, and that only enchantments at level 0 end up in missing.